Conf can only load configuration from XML files named by a signature's file attribute. Some configuration is kept in the i3 registry, and components can't read it through the same Conf API. Conf should load a registry-backed signature from its registry path, giving the same element tree a file would.

Right now Conf.load takes the signature element, reads its ConfFactory.FILE attribute, and parses that file with SAXBuilder to get the root Element. Every signature is therefore treated as a file. A registry-backed signature has no file to point at, so it would fail or read the wrong thing. QuickRegistry.getTree(path) already returns a JDOM tree for a registry path. The simplest approach is to branch at the top of load: when the signature's name equals ConfFactory.I3_REGISTRY_SIGNATURE, read its ConfFactory.PATH attribute and return QuickRegistry.getTree(path) instead of touching the file system.

getTree throws PssInternalException. I'll wrap it in ConfigurationException with the path in the message, which keeps the error style callers already expect. ConfFactory probably needs the signature name and PATH constants, and a way to create such signatures, so that needs a look. The file path case must keep working unchanged. A test should check that existing file-based Confs still read attributes and children, and that refresh still works.